The status filter chips (Semua, Antrean, Terkirim, Gagal) still read the selected status from the request state under its old field name, which is being renamed. The chips must keep tracking the state so exactly the right chip is highlighted, with "Semua" selected when no status is set.

Right now each chip's selection comes from comparing `owner.getRequestState().statusFilter` with that chip's status using `Intrinsics.areEqual`. Two nulls count as equal, so the "Semua" chip, whose status is null, is selected when no filter is active. The request state's field is being renamed, probably across several call sites, and this read has to move to the new name or the code stops compiling. I could keep a `statusFilter` alias on the state instead, but that would leave two names for one value. A plain rename at this site keeps a single source of truth.

The null behaviour and the per-chip cache key (`composer.i(owner) | composer.g(status)`) stay as they are, and I'll reword the comment to match the new field. Other readers and writers of this field, and the related shared-state renames elsewhere, still need a look so they agree. A test should check that setting each status highlights only its chip and that a null status selects "Semua".